When reading photos is not allowed, the album and file lists stay stuck on their spinners and the user is never told why. The failure needs to be handled: the progress indicator should go away, and the user should see the existing "please allow permission" message. Tests also need a way to simulate the refused read.

The test helper TestPhotos has only one way to install the media store: registerStore, which sets up a MediaStoreProvider under the "media" authority through Robolectric. Every query then succeeds. That means no test can check what the gallery and the file tabs do when the system refuses to read images. The fragments are gaining an error path that hides the progress bar and shows a toast, and the GalleryTest and MyFilesTest cases need that path to actually run.

I will add a helper called refuseQueries. It registers an anonymous subclass of MediaStoreProvider under "media" through ShadowContentResolver.registerProviderInternal, and its query throws a SecurityException with a "Permission Denial: reading" message. Subclassing keeps the rest of the provider working as before, so only reading fails. Because the helper replaces the provider that is already registered, a test can load the albums successfully first, then call it and recreate the view.

The tests should pin down three things. After the failed load, progressBar is GONE. The latest toast is images_read_permission_not_allowed_please_allow_permission. A recreated fragment queries the store again instead of reusing stale state.